The test checking that the tracking map follows the user's location builds a GPS fix by hand through Robolectric's LocationManager shadow and then settles the host. That plumbing clutters the test and repeats work that belongs in the shared test host. The test should state only the coordinates it feeds in and the camera target it expects.

Right now trackingMapFollowsTheUsersLocation taps "Places" and then does the location work itself. It creates a Location for GPS_PROVIDER, sets latitude 45.5 and longitude 25.5, pulls the LocationManager from host.current() via Context.LOCATION_SERVICE, calls shadowOf(...).simulateLocation, and calls host.settle(). Only then does it assert that the camera target is LatLng(45.5, 25.5). None of this is about the map controller. It is test scaffolding, and it ties this test class to Robolectric shadows and android.location.

I'll replace those steps with one host.fix(45.5, 25.5) call. I expect that helper to already exist on the host, since nothing else is meant to change with this, but I still need to confirm it injects the fix on the current activity's LocationManager and settles afterwards, as the inline code does. If it doesn't settle, the camera assertion may run too early. With the inline code gone, the shadowOf, Context, Location and LocationManager imports are unused and should be dropped. The assertion itself stays exactly as it is.